In the classify type list, rows that scroll back into view show duplicated option buttons. Each recycled row keeps the buttons from its earlier item and then gets the new item's buttons as well. Each row should show only the options of its own item.

In ClassifyTypeItemAdapter's bind code, I build RadioGroup.LayoutParams with margins of 10dp left and 12dp top. Then, for every entry in item.type, I inflate classify_type_item_button as a RadioButton and add it to holder.flowRg. Nothing clears flowRg beforehand, and the comment even states that earlier buttons stay. Because RecyclerView reuses holders, a rebound row ends up with the previous item's buttons followed by the new ones. The group keeps growing with each bind.

The simplest fix is to call holder.flowRg.removeAllViews() before the loop. Diffing or reusing existing buttons would mean matching counts and rebinding text and state, which is more work than the size of these lists needs. I also need to correct the comment so it describes the clearing. Clearing probably drops any checked state, and any listener that lives only on the buttons goes with them, so I still need to check how selection is restored. A test should bind one holder twice, each time with a different item.type list, and assert that flowRg's child count equals the second list's size.